The call-request test only reaches registration because it keeps advancing the main looper's clock. That can hide whether registration happens without a probe timeout. The test should wait for registration alone. The test helpers also have two overlapping ways to read the last intent that started FYTcpService, and should keep one.

Right now aCallRequestIsAnsweredAndPreparesToReceiveTheCall polls through TestHost.await. On every poll it idles the main looper for 100 ms before checking isRegistered on the default proxy config. Its comment says the probe ends by its timeout on the main looper when no media server answers. That forced clock advance means the assertion could pass even if registration depended on a timer firing rather than on the call request itself. I'll make the await check only getDefaultProxyConfig().isRegistered(), so the test states the real expectation. I'll drop the Looper and Duration imports, which nothing else here uses. I still need to confirm that the probe path no longer depends on that main-looper timeout. If it does, this test will hang until TestHost.await gives up, and I need to know that.

In TestHost, lastTcpServiceEvent and lastTcpServiceIntent both drain the started services and keep the last FYTcpService intent. The event variant only adds reading the "event" extra, with -1 as the default. I'll delete it and have ConnectTest read getIntExtra("event", -1) from lastTcpServiceIntent directly. One difference: lastTcpServiceIntent returns null when no such intent was started. In that case ConnectTest fails with a NullPointerException instead of an assertion mismatch on -1. Either way the test fails, so that is acceptable. The two ConnectTest checks still pin event 1 after a successful connect and event 0 after the disconnect case.